PackMenu keeps its own copy of the pack ItemStack. On the client that copy is always empty. On the server it duplicates the stack that PackInventory already holds and saves into. Nothing relies on it, and two references to the same pack invite confusion about which one is authoritative. The menu should be opened and behave exactly as before, without this redundant state.

Right now the PackMenu constructor takes a packStack and stores it in a final field. Its doc comment says the field is empty on the client. createContainerServerSide passes through the stack it receives, and createContainerClientSide passes ItemStack.EMPTY. On the server, though, the PackInventory given as packContainer already holds that stack and writes changes back into it. So the field is a second handle on data the container owns. I'd rather drop the field and the constructor parameter than keep it in sync or document which copy wins.

I'm leaving the createContainerServerSide signature as it is, still taking packStack, and adding a comment saying why it is unused. That way callers that open the menu don't need to change. Before removing the field I still need to check that no slot logic, stillValid override or quickMoveStack elsewhere in the menu reads packStack. A test should open the pack, move items in and out, close it, and confirm that the pack item still carries the saved contents. The client-side menu should still start with empty pack slots.